Paged lists (profit records, city list, house listings, messages, tips and others) keep their page number in one global counter that every screen shares. That counter also moves forward even when a page request fails. So if loading more fails, for example while offline, the next pull-up skips the page that failed, and those items never show. Paging on one screen can also throw off another. Each list should track its own page and ask again for a page that failed. Withdrawal should refuse an amount when no balance is known, not crash.

Right now `cityDataList` and `houseData` bump `PageBean.DEF_NUM`, a shared static, before sending the request. They never roll it back, not in `onFailed` and not when `t.isSuccess` is false. One failed load-more leaves the counter one page ahead, so the next pull-up asks for the page after the one that failed. Any other screen paging with the same static sees that drifted value too. The profit test even asserts on `PageBean.DEF_NUM`, which only works because of that sharing.

I'm giving each screen its own private `pageNum`. A refresh resets it to 1 and a load-more increments it. Both the failure path and the unsuccessful-result path decrement it, but only when `isLoad` is true, because a failed refresh should stay at 1. I'd rather not defer the increment until success, since the request is built from the counter before it is sent, and rolling back keeps the existing structure. The same change has to go into each activity that pages with `PageBean.DEF_NUM`. The profit activity must expose a `pageNum` field for the test to read.

The tests should load one page, then fail a load-more offline and check the toast "网络不可用，请检查网络". Then wait until the refresh layout is back to `RefreshState.None`, pull up again, and confirm the missing items arrive: 30 rows for profit, 22 and 24 in the extras screens, 23 for platform messages. After that, in the profit test, pull up once more and check that `pageNum` is 2. In withdrawal, a null `userBean` with an amount typed in should show "提现金额不能大于余额" and not crash. That comparison probably needs a null-safe balance default.